When a spectacle has no download, asking for its last-modified timestamp should simply yield nothing instead of querying DownloadManager with no query. Separately, the content observer used for progress updates stays registered after the progress stream ends on its own. It should be released whenever the stream terminates, not only on disposal.

In the timestamp lookup, `query` is assigned only inside a block keyed on the spectacle's download (`setFilterById(it.downloadId)`). When there is no download, `query` stays null, yet it is still passed to `mServices.downloadManager.query(...)`. In that case there is nothing to look up, so I return null early at the call site with an elvis return. That keeps the existing cursor `use` block and count check unchanged and matches the function's nullable `String?` result. Other callers probably already treat null as "no timestamp", but that still needs a look.

For progress, the observer is registered when the stream starts. It is unregistered in `doOnDispose`, which does not fire when the upstream completes or errors, for example when the row disappears. Switching to `doFinally` covers completion, error and dispose. `onErrorReturn` sits after it, so mapped errors still terminate upstream first. Tests should check that a missing download returns null without calling query, and that the observer is unregistered once when the stream completes.